The view binding classes look up child views through `R.ViewIds.*`. These references need to point at the standard `R.id.*` view id constants instead, so the bindings compile against the generated resource class and find the right views again. This file's header binding is one of them, alongside the other binding classes.

Right now the `bind` method in `AdpaterDefaultHeaderBinding` assigns `id` from `R.ViewIds.iv_arrow`, `listview_header_content`, `listview_header_text`, `tv_state` and `tv_time`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. The `ViewIds` nested class is probably not what the resource compiler generates. View ids live under `R.id`, so these references fail to resolve. The fix is to point each lookup at `R.id` with the same names. I won't add a `ViewIds` alias class, because that would drift from the generated ids. The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the error still names the first absent view.

The same rename has to go through every binding class that uses `R.ViewIds`. That includes the black-style header, the fragment, dialog and activity bindings, and others that still need a grep. A test should check that inflating the header layout and calling `bind` gives non-null fields. It should also check that a layout missing `tv_state` reports that id's name.